The generated-version tests (manual classifier and Bamboo) each build a VersionOverrideModelReader and give it a ConsoleLogger, but never use it. This dead setup clutters the tests and suggests a dependency that isn't there. It should be removed without changing what the tests check.

In GeneratedVersionManualTest, both test methods set the classifier.type system property, and the first also sets classifier.manualPrefix. Each then makes a local customVersionModelReader and calls setLogger(new ConsoleLogger()) on it before entering the try block. Nothing after that refers to the variable. The try block stubs m.getVersion() through Mockito and works from there. The Bamboo test has the same leftover after setting bamboo_buildNumber. I could try to wire the reader into the assertions, but the tests already express what they check without it. So the cleanest fix is to delete the two lines in each place. If the VersionOverrideModelReader and ConsoleLogger imports have no other use, they probably become unused, which is worth checking.

Behaviour should not change. The system-property setup and the comments about properties persisting between tests stay as they are. No new test is needed, and the existing manual and Bamboo tests should pass unchanged.